The order detail screen crashes when an order arrives with no payment entries, or with the payment list missing entirely. Several places read the first payment's status or pay date without checking that one exists. This happens with contract-type orders, pending-payment orders, offline-payment review, refund-closed orders and completed orders. An order with no payment yet is a normal case, so the screen should still open and show everything else. The contract link should stay visible when there is no payment, and the pay time should simply be left unset.

The detail activity lays out its views from orderInfo in a long chain of branches. In six of them it reaches straight into orderInfo.getPaymentList().get(0). It reads getStatus() in three places: for the contract-link check on "CS"/"FW" types, for the pending-payment countdown when orderType is "0" and status is "1", and for the offline review state. It reads getPayDate() for tvPagePayTime on refund-closed orders and in two later completed/paid branches. Any of these throws when the list is null or empty. The comment in the contract branch already says the branch needs a non-empty payment list, so the assumption is known. It just isn't enforced.

The cause is the missing guard, not the data. An order that has not been paid, or whose payment record hasn't been created, can come back with no payments. I would rather make the screen tolerate that than assume the backend always sends one.

I could add a helper that returns the first payment or null and route every site through it. That is probably cleaner, but it means a new method and reworked call sites in a big activity. The smallest correct move is to guard each access in place: a null-and-size check joined with && in front of the status comparisons, and an if around each pay-date setText. Short-circuit evaluation keeps get(0) from running when the list is empty.

The behaviour with no payment has to be picked per site. For the status checks, a missing payment makes the condition false, so control falls to the else branch. For the contract link that means tvContractCheck becomes VISIBLE, which is the same result the old hide-on-status-2 rule gives any status other than 2. I'll update the comment to say the link shows when there is no payment entry. For the pending-payment check, false means the else path runs instead of hiding tvDesState and showing llCountTime; the else body still needs a read to confirm it is sensible for an order with no payment. For offline review, false means the cancel and re-login buttons are not hidden by that branch. For the pay-date sites, skipping setText leaves whatever the view already holds, probably its layout default. That seems better than writing "null". Status is numeric and turned into a string with + "", and I'm not changing that comparison style.

Other screens or adapters may index the payment list the same way. They are worth a look, but this change stays in this file. A search for getPaymentList().get(0) elsewhere would tell whether the same crash exists nearby.

A test should build orderInfo with a null payment list and again with an empty one, then drive each branch: "CS" and "FW" types, orderType "0" with status "1", the offline review state, refund-closed, and completed. Each case should render without an exception. The contract link should be visible, and tvPagePayTime should keep its default text. Matching cases with a first payment at status 2 and at status 1 should confirm the old results: the link and buttons hidden on 2, the countdown shown on 1, and the pay date still filled in when a payment exists.